A fill-in-the-blank question is graded without regard to the order of its blanks. On the two-blank question in daily practice (question 3015), typing the two answers into the wrong blanks (排泄 first, 代谢 second) and tapping 查看答案 marks it correct. The saved answer also comes back with its blanks reordered, so the user no longer sees what they typed in each blank. Blanks are positional, so a swapped answer should be marked wrong, and each blank should keep the text the user typed there. Multiple-choice and short-answer grading should stay as they are.

Right now, when an answer is checked, QuestionPanel wraps answer.blankAnswers with Arrays.asList for both TYPE_COMPLETION and TYPE_SHORT_ANSWER. It then calls Collections.sort(ta.answer) for every type and sorts the key it gets from splitting answer_option on commas. Sorting is correct for multiple choice, where [C,A] should match "A,C". For blanks it drops position, so a user answer with the blanks swapped becomes the same array as the key and gets is_right = 2. Arrays.asList is a view over blankAnswers, and sorting that view in place reorders the stored blankAnswers too. That is why the typed blanks come back in a different order.

The fix is to skip both sorts when answer.qtype is TYPE_COMPLETION. The user's blanks and the key's comma-separated parts are then compared position by position with Arrays.equals. I could copy the list before sorting, which would stop blankAnswers from being reordered, but grading would still ignore order. Only leaving completion answers unsorted fixes both problems. Short answers keep sorting, which is why the comment now says "a short answer's is sorted in place below, a blank's keeps its order". Whether short answers should also be unsorted is a separate question that I am not taking on here. The comment above the comparison needs the same update: blanks are compared in their order.

Some edge cases remain. If the key's comma count does not match the number of blanks, the lengths differ and the answer is marked wrong, as it is now. Spaces in the key are still kept as they are. The is_right = -1 branch and the empty answer_option case do not change.

The test lives in QuestionFlowTest and follows the existing daily-practice flow. It opens home, taps the everyday exercise item and finds the index of question 3015 in practice.questionList. Then it moves the ViewPager to that index. The pager only builds pages after measure and layout, so I force both inside waitUntil. I pick the child whose left edge equals index times (width plus page margin), and wait until its llyt_blank_panel has two children. The test types 排泄 and 代谢 into the two edtv_blank_input_answer fields in swapped order and taps rlyt_see_answer. It then checks two things. First, answers.get(0).blankAnswers is still ["排泄", "代谢"], which shows the stored blanks were not reordered. Second, the topicAnswers entry for the first topic has is_right 0, which shows the swapped blanks are graded wrong. The test needs imports for ViewPager, ViewGroup, EditText, QuestionWrapper and Arrays.